The quick-meal button still reports its press through the old external ErrorReporter library, which the activities are dropping in favour of the app's own utilities. The controller's quick-meal entry point has also been renamed. The listener should log through the app's utilities and call the controller's current method, so the button keeps working.

Today `onClick` logs "Quick Meal Pressed" through `ErrorReporter.logEvent` with a null second argument. It then calls `openQuickMeal` on the activity's controller, casting the activity to `ExtendedDataCallbacks`. The surrounding activities are moving their event and error reporting onto `AppUtils` and removing the `com.syrato.sos.ErrorReporter` import. `DietPlanActivity`, for example, now logs "Diet Plan Created" through `AppUtils.logEvent` and passes itself as the context. This listener has to follow the same pattern.

The listener has no context of its own. Rather than reaching into the activity, I'll pass `view.getContext()`, which is always available on a click. The controller's quick-meal method is now `initViews`, probably a rename, so the call changes to match while the cast stays as it is. `DietLogActivity` still has to implement `ExtendedDataCallbacks`, or the cast throws. A test should click the button and check two things: the event is logged with a non-null context, and the controller's `initViews` receives the activity as its callbacks.